Enabling Reddit in the manage-sources dialog with no subreddits set swaps that dialog out for the subreddit prompt, so choices already made there can be lost. The prompt also cannot appear unless manage sources is open. It should sit on top, and dismissing it should return to manage sources.

Right now `HomeScreen` only looks at `showRedditInitDialog` inside the `manageSourcesState?.let` block, and picks either `RedditInitDialog` or `ManageSourcesDialog`. While the Reddit prompt is up, `ManageSourcesDialog` leaves composition. Any unsaved toggles held inside it are probably discarded, and the user sees a fresh dialog afterwards instead of the one they left. The prompt is also tied to `manageSourcesState` being non-null, so it cannot open over plain home.

I'll always render `ManageSourcesDialog` when its state exists. `RedditInitDialog` gets its own top-level `showRedditInitDialog` check, placed after it so it composes on top. Dismissing the prompt through `dismissRedditInitDialog` then reveals the still-composed manage-sources dialog. Saving through `saveRedditSubreddits` leaves the view model to decide whether manage sources stays open, and that flow still needs a look.

A test should check three things. Enabling Reddit with no subreddits shows the prompt over manage sources. Dismissing it leaves manage sources open with its toggles intact. The prompt can also show when manage sources is closed.